The generated binding classes, including the HSA account validation binding, use cryptic single-letter method names (q, m, u, d) for their lifecycle overrides. They also use an unclear type, yd.q_2, for the validation job. This makes the code hard to read: the comments have to explain what "q()" or "d()" mean, and nobody can tell at a glance which framework hook is being overridden.

The overrides should carry the standard data-binding names for invalidating everything, checking for pending work, reacting to a field change and executing bindings. The job should have a readable type. Behaviour must stay exactly the same.

Right now the constructor calls q() to mark the first pass. q() assigns the first-pass bit 0x100 to mDirtyFlags instead of OR-ing it, so any pending bits are dropped. m() reports pending work whenever mDirtyFlags is non-zero. u(localFieldId, fieldId, object) switches on localFieldId to mark fields dirty. d() reads and clears the bits under the lock and then rebinds. setAmount sets bit 0x80, which every mask in d() includes.

The names are the real problem. The same base-class vocabulary is being renamed across the other binding classes: mapBindings, DataBindingComponent, InverseBindingListener with onChange, and invalidateAll in place of q(). Each @Override here probably has to follow the base class or it stops compiling. So I rename q to invalidateAll, m to hasPendingBindings, u to onFieldChange and d to executeBindings.

onFieldChange needs care because its parameter order becomes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body switches on localFieldId and should refer to the other two by name, so reordering the declaration is enough. I still need to check that no call site here passes arguments positionally in the old order.

For the job in the no-linked-account branch, the type becomes kotlin.jvm.functions.Function3. That is a raw type, so I should confirm the assigned value really is a three-argument function and that the invocation still compiles. I considered keeping the short names and adding readable wrappers, but that would fail to override the renamed base methods. It would also leave two names for one hook. The comments that mention q() or d() must be updated as well, such as the mDirtyFlags javadoc, the constructor note and the setAmount note, so they don't point at names that no longer exist.

The first check is that everything compiles against the renamed base class. Beyond that, a test should show that behaviour is unchanged:
- After construction, hasPendingBindings returns true.
- After executeBindings runs, it returns false.
- setAmount makes it true again.
- onFieldChange with a known localFieldId returns whether it marked something changed, just as u did.